The Javadoc comments on several tests in ImageSearchTest start with labels such as "E1:", "E2:" and "E3:". Nothing in the tests explains these labels, so readers cannot tell what they point to, and "E3:" appears on two tests. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly on its own.

The test class documents each test with a one-line Javadoc. Four of them open with a tag, "E1:" on searchListsTheWordOnEveryPage, "E2:" on checkedResultsFillTheBucket, and "E3:" on both searchByBucketAndCooccurrence and searchByBucketWithoutADscFile. After the tag comes a sentence describing the behaviour under test. The tags probably refer to numbered scenarios kept somewhere else, but I can't tell from the class what they mean. Because the same "E3:" sits on two different tests, it also implies a grouping that the code doesn't enforce. I'll drop the prefixes and keep the descriptive sentences, capitalising the first word so each still reads as a sentence. One alternative is to define the labels in a class comment, but that would keep a numbering scheme that has to stay in step with outside material. The sentences already say what each test checks, so the labels add nothing.

This only touches comments. No test method, assertion or helper such as search() or labels() changes, and the tests should behave exactly as before. I'll still search the rest of the class for any other E-numbered comments so the style stays consistent. No new test is needed.